When a use case such as ConnectToS3UseCase is run again before its previous run has finished, the earlier run's callbacks and background work read the shared registration and impl fields. They can end up unregistering the newer run's background-task registration, or executing the newer implementation object. Each run should release only its own registration and execute only the implementation it created, so overlapping runs do not interfere.

Today run() unregisters any old registration and stores a new one from BackgroundTasks.register in the registration field. It then assigns impl. The subscriber's onComplete and onError call registration.unregister(), and the callable calls impl.execute(). All of these read the fields when they fire, not when the run starts. If a second run starts while the first is still in flight, the first run's completion unregisters the second run's registration. The first callable, if it has not begun executing yet, may also run the second impl. The LogoutCloudUseCase comment even says the callable reads the field rather than a captured copy.

I'll capture both values in final locals, runRegistration and runImpl, and keep assigning the fields. Code elsewhere, such as the re-run unregister and probably unsubscribe, still uses the fields. The anonymous subscriber and callable then use the locals. A possible side effect is that a superseded run's own registration may be unregistered twice: once by the re-run and once by its completion. Whether that is harmless needs a look at BackgroundTasks.Registration.

The same pattern appears in the other use cases (GetUsername, CreateFolder, ConnectToWebDav, ConnectToPCloud, LogoutCloud, RenameVault), so they change together. LogoutCloud's stale comment should be updated. A test should start two overlapping runs, complete the first, and assert that the second registration stays registered and that each run executes its own impl.